When a builder tool places blocks at a height that has no chunk section yet, the new section is created but never ticks, even though its column sits in the player's view and ticks. It should tick like the rest of its column, so blocks placed there behave normally.

In ChunkGrid, when an absent section has to be created, the code builds an air holder with a fresh BlockSection. It then calls postLoadChunkSection with a null chunk reference and passes false as the last flag. I take that flag to be whether the section ticks, so the section always ends up marked non-ticking, whatever state its column is in. Hard-coding true would be wrong in the other direction, because columns outside a player's view should stay quiet. So I look up the column's chunk reference through getChunkReference with ChunkUtil.indexChunk(x, z). The section ticks only if that reference exists and its archetype lacks the NonTicking component. If the column isn't loaded, the reference is null and the section stays non-ticking. Since I now have the real reference, I pass it to postLoadChunkSection instead of null. How that method uses it still needs a look.

For the test, I extend the existing builder-tools case that fills dirt up into a new section. After the blocks appear, it asserts on the world thread that the section holding (1, 129, 1) has an archetype without the NonTicking component type.